Swapping the sort order of two business resources does not behave reliably. Both sort numbers should be saved together or not at all. The returned tree of the affected folders and their direct children should be built and mapped the same way as the service's other resource listings.

Today `swichSortNo` loads both resources with `getBizResourceById` and presumably writes their exchanged `sortNo` values. It has no `@Transactional`, so the two writes are not grouped, and a failure between them can leave the order half-swapped. Marking the method `@Transactional` makes the swap atomic. The service probably has transaction support already, but I still need to confirm that. After the swap, it collects `ids` and takes `parentGuid` from the first entry of `reslist`. It then uses `JpaQuery` to select rows whose id or parentId is in `ids`, ordered by `sortNo` ascending, and projects them straight into `BusinessResourceDTO`.

Rather than keep a separate query-to-DTO projection here, I want to reuse the class's `excuteSql` path with an "ids" parameter and then map through `toDTO`. That way this listing fills the DTO the same way the other listings do. The direct projection is the alternative the code suggests, but it would keep a second mapping path. I still need to check that the SQL behind `excuteSql` filters on both id and parentId in ids, orders by `sortNo`, and handles the "ids" parameter when it is absent. Otherwise `streamTree` gets the wrong rows or the wrong order. A test should create two sibling folders, swap them, and assert three things: the `sortNo` values are exchanged, the returned tree lists them in the new order, and their children still appear.